PrefHelper doesn't compile in this app. It imports the resource class R from an old package, not the app's own one, so every use of R fails. Its getters also call their fallback parameter "defaultt", which reads like a typo. Please point it at the app's own resources and give the parameters clear names, without changing how any preference is read.

The helper imports com.downloader.R, but the app's resources live in com.river.comics.us, so the import has to name that package. I'm not swapping in a fully qualified R reference at each use site. The import is the single place that decides which R is meant, and fixing it there keeps the file's R usages untouched. I still need to check whether any other file imports the old R, since this class probably isn't the only one.

The typed getters getBoolean, getFloat, getInt, getLong and getString each take a key and a fallback named "defaultt", then pass both straight to the shared preferences call of the same type. Renaming that parameter to defaultValue is purely local to each method. Callers pass the argument by position, so nothing outside needs to change, and the return value and the fallback behaviour stay exactly as before. I'm leaving getSharedPreferences and the context setup alone. A useful test stores nothing under a key and checks that each getter returns the supplied default. It should then store a value and check the getter returns that value instead, which pins down that the rename didn't reorder arguments.